List screens across the app fill their rows through ItemViewHolder methods with an unclear "2" suffix, such as setText2, setTextColor2 and setVisibility2. The names suggest a second variant that readers have to look up. Call sites should use the plain names setText, setTextColor and setVisibility, so adapter code reads consistently and new code does not copy the odd form.

In the recommendation row binder, the title, visit date, attendees and comma-separated tag line are all set through helper.setText2, while the image goes through loadImage. Other screens do the same: ShowFragment, MyVisitingFragment, MySalerJDListActivity, and MyCompanyServiceActivity, which also calls setTextColor2 and setVisibility2. The suffix carries no meaning at the call site. I want every caller on the unsuffixed names, and I am leaving the arguments and the text formatting exactly as they are. That includes the "#a # b#" tag format here, and the fact that getRecommend_tag_name is dereferenced without a null check. This is a rename, not a behaviour change.

I still need to check whether ItemViewHolder already has setText overloads, for example ones taking a resource id or a CharSequence, that could capture these calls with different behaviour. The renamed methods must keep the same signatures as the suffixed ones. Every remaining caller in the files not listed here has to move too, or the build breaks. A test should bind a row and assert the TextView contents are unchanged.